The list adapters and the user edit screen wrap every lookup of a user or room in an explicit cast. Examples are the `(User)` cast on `users.get(i)` and the `(Room)` cast on `roomList.getAt(position)`. These casts hide the element type and clutter the code. I want the lookups to return the right type directly and read cleanly, with no change in behaviour for rows, dialogs or the edit screen.

In `UserListAdapter.getView`, every access to the list goes through `((User) users.get(i))`. That covers the first and last name, and the `UserTag` that the click listeners read back. `confirmRemove` does the same for the name in the message and for the id the confirm listener removes by. `RoomListAdapter` and `UserEditFragment` follow the same pattern with `Room` and with `findById`. The casts are there because the collections the adapters hold probably hand back a plain or raw element type. So the fix is probably to make those list classes carry their element type. Then `get`, `getAt` and `findById` return `User` or `Room` directly, and every call site can drop the cast. The alternative is to keep the casts and only tidy around them, but that leaves the type unchecked at every caller.

Behaviour should not move. The row label is still "first last". The tag is still built from the position and the user. The remove dialog still captures the user's id, so Ok removes by id and not by row index. `RoomListAdapter` still skips binding when the room or the model is null. Any other caller of these list classes needs a look, because a wrong-typed use would now fail to compile. That failure is the point. Tests should pin that the user rows show the right name, that the row tag holds the expected user, and that the remove and rename dialogs use the right names and ids.